Print fields keep their font size in a property called "layer", and their bold and italic flags in properties called "clipped" and "selectable". Anyone reading or extending the printing code is misled by these names. The styled-component properties should say what they actually hold, and behaviour should stay the same.

Right now PrintStyledComponent stores the font size in a `layer` field. Its doc comment says the layer number's effect on drawing order is decided elsewhere, which does not fit how it is used. `clipped` holds bold and `selectable` holds italic, though the doc comment describes clipping against page overflows. In IntegerPrintField.readFromDOM, the "font-size" attribute is parsed into a local called `layer` and passed to setLayer, falling back to PrintStyles.ELM_FONT_SIZE. PrintText, PrintTextArea and ComboCell then pass getLayer(), isClipped() and isSelectable() to setFontStyle or getFont.

I want to rename the properties themselves rather than add aliases like ComboCell's setFontSize wrapper. That wrapper goes away once setFontSize lives on the base class. Every caller has to move over: the field readers, TemplateRowFactory, and the painters. Other subclasses probably use these names too and still need a look. Nothing should change at runtime. A test should check that a "font-size" attribute reaches getFontSize(), and that leaving it out gives ELM_FONT_SIZE here and 40 elsewhere.